In MainActivity, the flag guarding the one-time remote config refresh is named networkUnavailable, but it actually records that a refresh has already been requested after connectivity returned. The misleading name makes the network callback hard to read. The guard should be named for what it tracks, with behaviour unchanged. The same cleanup switches the fetched-state check to the preferences' isFetchRemoteData property.

The network callback sets the view model's availability and then, when the network is up, remote data has not been fetched, and the boolean has not been set yet, flips the boolean and calls remoteConfigRepo.refresh(). The comments already say this limits the refresh to once per activity instance even if connectivity toggles again before the fetch completes. So the field means "refresh requested", yet it is called networkUnavailable. That suggests the opposite and invites someone to reset it when the network drops, which would break the once-per-instance guarantee. I rename it to remoteConfigRefreshRequested and leave the logic as it is.

I also read the fetched state through sharePrefLocal.isFetchRemoteData instead of isRemoteDataFetched(). I still need to confirm that the preferences class exposes that property with the same meaning and update any other callers. A test should check two things. First, refresh() is called only once across repeated true/false/true toggles while data is unfetched. Second, it is never called once the preference reports the data as fetched.